The player view still wraps its findViewById lookups in explicit casts such as (ImageView), although the generic lookup already returns the right type. Other screens, such as the main menu, already assign lookups without casts. The coin-token click handler also declares a local TextView named txtNoOfCoins that hides a member of the same name. This adds noise and lint warnings, and the duplicate name can confuse readers. The view should read cleanly, match the rest of the code base, and behave exactly as before.

In PlayerView, SetFirstPlayer, SetSilent and SetSneak each look up their token image lazily, casting the result to ImageView. SetBlock does the same for imageBlock1 and imageBlock2. Elsewhere in the project, for example txtUser and imageMute in the main menu, lookups already assign without a cast, so the generic findViewById is available. These casts are redundant. Removing them lets the compiler infer the type from the field, and behaviour stays the same. This is the same tidy-up I am applying in StatsActivity and MainMenu.

The coin branch of onClick is the one spot that needs more than deleting a cast. It declares TextView txtNoOfCoins from R.id.txtMainNoOfCoins and then resizes it when coinsZoomed flips. Because that local shares its name with something already in scope, probably a field, the local shadows it. I plan to drop the local and let the handler use the member directly. Before I do, I need to confirm two things. The member must be assigned from R.id.txtMainNoOfCoins, and that assignment must happen before any click can arrive. If it is null or points at another view, the zoom would throw or resize the wrong text. Casting to a bare View, or keeping a cast where the target type differs from the field, would be the only reason to keep one. None of these cases needs that.

Other files get parallel clean-ups, such as casts in StatsActivity and lower-case loop variable names in CardSelectionActivity, but nothing here changes any signature. A test should pin down two things. Tapping the coin token alternates the text size, using 39 when zoomed. The first-player, silence, spy and block tokens still appear and hide as before.